Two of the Alipay tests in the account-security test class repeat the same seven-line walk by hand. Each opens account security, taps the Alipay row, checks that the login-password screen appears, types the password and confirms it. One test goes on to binding and the other to unbinding. Because the walk is copied, any change to the route or to the screen's widgets has to be made twice. The copies can also drift apart without anyone noticing. I want that shared route written once, with both tests still checking exactly what they check today.

Today the bind and unbind tests each stub their own server answers. Each then calls UserLoginSkipInterface.toUserLoginBundle(FROM, UserLoginSkipInterface.PROTECTION), takes the started ProtectionActivity and calls onClickAlipayBind. Next it asserts that the following screen is AccountCheckLoginPswActivity, sets "abc12345" into the ThEditTextWidget at pswEditView, idles, and clicks confirmButton. After that the tests split. The bind test takes the next started screen and expects AccountAlipayAuthActivity. The unbind test idles and then works with the password screen it kept in a local variable.

I'll move the shared walk into one private static method in the test class. It returns the password screen it drove. The unbind test needs that activity afterward and the bind test can simply ignore it, so returning it costs nothing and saves the unbind test from finding it again. A setup method run before every test would not work. Each test registers different answers before navigating, and other tests in the class probably take other routes, so navigation has to stay an explicit call after the stubbing. The method should be static, like the Screens calls it wraps. FROM is probably a static constant too, but that needs a quick look.

The ordering must stay exactly as it is now. The helper stops right after the confirm click and does not idle afterward. This matters because the bind test calls Screens.startNext() immediately after the click, while the unbind test calls Screens.idle() itself. Adding an idle inside the helper would change when the next screen is started relative to the stubbed replies. The class assertion on the password screen stays inside the helper, so a wrong screen still fails at the same step. A short doc comment will say what the route covers so readers of either test don't have to open it.

No production code changes, and no other test needs to move. The check is that both tests keep their current assertions and pass unchanged. Those assertions are the auth screen class in one test and the request contents in the other, with the shared route now running in only one place.